The download code has several small naming and comment mistakes. DownloadModel's comment on the response check has a typo. The POST response line is stored in a variable called `client`, which misleads readers. DownloadDialog's button-visibility method is misspelled. These should read correctly so the code is easier to follow.

In DownloadModel's run logic, the code sends an HttpPost and checks for status 200. It reads the first line of the entity into a local named `client`, logs it under the "HTTP" tag, and sends it to the handler as `msg.obj` with `what` set to 1. The name `client` suggests an HTTP client object, not the response body. I'm renaming it to `result`, fixing the Chinese comment typo (是够 → 是否), and keeping the log text and message contents the same. This is purely cosmetic: no behaviour changes and no new error handling.

I'm also renaming DownloadDialog's `btnVisiability` to `btnVisibility`. Because it is a public method, every caller has to change with it. MainActivity's `onTaskComplete` calls it, so that call gets the new name. I still need to search for any other callers. A successful compile is enough to confirm this; no behavioural test is needed.